The spy wrappers for statements, prepared and callable statements, result sets and metadata are created through several differently named access points on the shared utility, with a different method name for each. Callers should all go through one consistent creator with uniform create-style names. That makes the wrapping easy to follow and to change in one place.

Today SpyStatement wraps driver result sets by calling createSpyResultSet on SpyClassUtility.instance. It does this in three places. Other classes reach the same utility through instance or through factory, with method names such as createResultSet, wrapStatement, wrapPreparedStatement, wrapCallableStatement, wrapDatabaseMetaData and wrapMetaData. Having two handles and mixed wrap/create verbs means no single object owns wrapper creation. I want every call site to go through one creator object that exposes createResultSet, createStatement, createPreparedStatement, createCallableStatement, createResultSetMetaData and createDatabaseMetaData. I am choosing one creator over keeping instance and factory as aliases, because aliases would keep the split alive.

Behaviour stays as it is. In two of the three SpyStatement methods I still wrap only when the driver returns a non-null result. In the first method a null still goes straight to createResultSet. So the new createResultSet has to accept null the same way createSpyResultSet did.

Every other Spy class has to move as well: SpyDatabaseMetaData, SpyPreparedStatement, SpyResultSet and SpyConnection. So does SpyClassUtility itself. SpyResultSet's metadata call will map to a two-argument createDatabaseMetaData, and that overload still needs a look.

Tests should check that each method returns the right wrapper type, built with the statement, logger and connection it was passed. They should also check that the null pass-through still ends up logged as "OK (...)".